The analytics utility and several other classes log through a helper with meaningless method names. `b(tag)` opens a logger, and `f`, `e`, `c`, `a` and `p` pick a level. Nobody can tell from a call whether it is an error, debug or info log without looking the helper up. That makes failures in the Firebase, CleverTap and Facebook reporting hard to read and review.

I want every such call replaced with a standard, readable tagged logging API. Each call should keep its tag, message, format arguments, exception and intended severity, so log output and crash triage behave as before.

The class implementing `ak1` wraps several analytics calls in try/catch: Firebase purchase, login, sign-up and view-item events, user properties, the CleverTap property map, and the Facebook logger. Each catch logs through `to1.b("CommonAnalyticsUtil")` followed by a one-letter method. From how the calls are used, `f(e, msg, args)` is the error-with-throwable form and `e(e)` logs only a throwable. `a(msg)` is a plain debug message after `trackEvent`. Elsewhere, `c` is a lower-severity throwable log and `p` an informational one. None of that shows at the call site, and that is the whole problem.

I will switch each call straight to `Timber.tag(...)` with explicit level methods. I could instead keep `to1` and document it, or wrap it in a local helper. Both would leave one more indirection that every reader still has to resolve. Timber's `tag(...).e/d/i` API has the same shape as the existing chained call: tag first, then a level method taking an optional throwable, a format string and varargs. So each replacement is mechanical and keeps arguments in place.

I need to map the levels faithfully. `f` becomes `e` in the six Firebase catches and the Facebook catch, keeping `"%s"` with `total` where it is present. The bare `e(e)` in the CleverTap property block stays `e(e)`. The `a(...)` call after `trackEvent` becomes `d(...)`; it concatenates name and payload into one string, so there are no format arguments to worry about. In the other files, `c` maps to `d`, and the `p` calls in the messaging service map to `i`. There, the held logger variable's type also changes to `Timber.Tree`. I will keep the message strings exactly as they are, including the repeated "Unable to log purchase Firebase event with total" in the login, user-property and sign-up catches. Rewording them is a separate concern and would muddy a mechanical swap. The plain `e.printStackTrace()` in the `trackEvent` catch is not a `to1` call, so I leave it alone.

Beyond this class, the same swap applies to the display utilities, the language dialog, the Glide bitmap target, the maps view model, the rating adapter and the messaging service. Each except the Glide bitmap target drops the `to1` import for the Timber one. Some of those files also still use `az0` and `vy0` helpers, which move to `Intrinsics` and `DefaultConstructorMarker`. Kotlin files that called `to1` without an import need the Timber import added. I still need to confirm that the Timber dependency is on the build path. I also need to check that a Tree is planted at application start, because otherwise every one of these logs is silently dropped. A search for any remaining `to1` references is needed before I can remove the import everywhere.

One edge case is formatting. With Timber, a message with no arguments is not passed through the formatter. A message with varargs is formatted, so the `%s` calls still substitute `total` correctly. The concatenated debug string for payloads could in theory contain a `%`, but it goes through the no-args path, so that is not a concern.

For a test, I would plant a recording Tree and force `FirebaseAnalytics` to throw inside the ecommerce-purchase path. I would then assert priority ERROR, tag "CommonAnalyticsUtil", the formatted message including the total, and the original throwable. I would do the same for the Facebook catch. A successful `trackEvent` should produce one DEBUG entry containing the name and props. In the messaging service, a new token should produce an INFO "FCM Token refreshed" entry.